On the health science screen, the banner sometimes does not show on the first article page. When the banners and the category list both arrive before the pager has created its first page, that page comes up without the ad row and stays that way until the user changes tab. The banner should appear on every page, whatever order the responses arrive in and whenever the page gets made, and a test should cover this timing.

Today the banners-loaded case in HealthScienceActivity passes the banners on only to fragments the adapter has already created. ArticleListFragment.loadAdImage writes straight into its ArticleAdapter, which exists only once initViews has run. The existing comment admits it: if there is no adapter yet, nothing is shown, and a later tab selection fixes it. So a page made after the banners arrived starts without them. My fix has two parts. The fragment keeps the banners it is given, hands them to the adapter when initViews creates it, and updates a live adapter only if one exists. The pager adapter's getItem gives each new fragment the current banners as soon as it makes it. This handles both orders without the activity tracking page state. I prefer it to re-sending on tab selection, which misses the first page. If banners is still null at getItem time, the fragment gets null and the banners-loaded case fills it in later, which is the same as now.

For the test, healthScience() in ArticleTest currently launches through next(), which probably lets the pager lay out before the responses land. I will build the activity with ActivityController, call create(), answer the requests, then start, resume and make it visible. That forces the late-page path. The paging test then asserts that row 1 of the first list holds an ad_article view. I also need to drop the doc comment's claim that a tab selection passes the banners on.